Reading values out of ExtraBundle and SemCaptureResult currently needs an explicit cast at every call site in the processing nodes. Examples are (Integer) for the capture type and (String) for the running physical id. These casts are noise, and a wrong one only fails at runtime. The goal is for callers to get correctly typed values without casting, while the behaviour stays the same.

Right now SecLocaltmNode casts the result of pictureExtraBundle.get(ExtraBundle.CAPTURE_TYPE) to Integer before wrapping it in Optional, and casts SemCaptureResult.getResultValue(captureResult, runningPhysicalId) to String. The other nodes repeat the same pattern for crop regions, zoom ratios, gains and face arrays. Nearby code already assigns getResultValue(captureResult, captureTotalGain) into initParam.gain through Optional without a cast. That suggests the accessors infer the value type from the typed key, probably through a generic parameter on the key. With that in place, the casts here are redundant, so I can simply drop them.

The behaviour must not change. A missing capture type still falls back to 0. A null runningPhysicalId still falls back to capability.getCameraId(). The CAM_CAPABILITY cast stays as it is, so I'll leave it. I still need to check that every ExtraBundle and SemCaptureResult key is declared with the type callers expect, because a mistyped key would now fail at the call site. The other nodes change the same way. A test should confirm that the default for an absent capture type and the camera id fallback both still hold.